The room manager screen has a share option, but the model has no way to share the room the user is currently in with a friend. Users should be able to send a friend a private chat message that names the room by its title and ID, so the friend can find it and join.

AvRoomModel already handles room calls such as starRoom, and the room details screen goes through it. What is missing is a call that takes a friend's uid and sends that friend something about the current room. The current room lives in AvRoomDataManager.get().mCurrentRoomInfo. If the user is not in a room, that field is null, so in that case I return and send nothing rather than risk a crash.

I build a P2P text message with MessageBuilder.createTextMessage and send it through IMNetEaseManager.get().sendMessage. The body reads "分享了房间：" followed by the title and " ID:" with the room ID, which gives the receiver something readable in any chat client. A custom attachment could carry a tappable card, but a text message needs no new message type on the receiving side. The subscribe callback is empty for now. Whether the share dialog should report success or failure still needs a look.

Tests should check that nothing is sent when the current room is null. They should also check the recipient, the P2P session type and the exact message text.